ZVpnSettings is cluttered with statements whose results are thrown away. Examples are a bare uri.getHost() call, ex.toString() and e.toString() in catch blocks, Objects.toString(item) inside the whitelist and blacklist builders, and Arrays.toString on the DNS list. They do nothing, they trigger lint warnings, and they mislead readers. The wanted outcome is the same behaviour with these statements and the imports they leave unused gone.

Each of these statements computes a value and drops it. In the URL loop, uri.getHost() is called once on its own and then again inside whitelistedDomains.add, so only the second call matters. The catch blocks call toString on the exception and do nothing with it. The whitelist and blacklist loops call Objects.toString(item) before appending. The DNS helper calls Arrays.toString on dns_list.toArray() just before returning. None of these assign anything, and as far as I can tell they change no state, so removing them should not change behaviour. It is probably worth confirming that the getHost on java.net.URI has no side effects.

I could route the exceptions through a logger instead. That would add new output, though, and the goal here is only to remove dead code, so I leave the URL loop's catch block empty as the other classes in this cleanup do, and the content-filter catch keeps only its fallback to an empty JSONObject. With the calls gone, the java.util.Arrays and java.util.Objects imports are unused and should be dropped. Existing tests should still cover the parsing of the whitelisted domains, the content-filter categories fallback to an empty JSONObject when parsing fails, and the order of the DNS list.